The clear-codes flow passes a helper called UnsupportedMessage into the diagnostics job, and its name misdescribes its role next to the "Clear codes not available" dialog, making the unknown-DME path confusing to read. I want it renamed to describe its purpose, with no change in behaviour.

When the user confirms clearing codes, the handler sets the status text to "Clearing codes…" and calls diagnosticsPage.runJob with three things. The first is an ErrorHandler. The second is a DialogOptions that wraps the "Clear codes not available" message and the ClearCodesJob, which carries this.flag. The third is an UnsupportedMessage built from the same string and the value 2. That third helper probably supplies the text used when the action can't proceed. Calling it a "message" about something "unsupported" blurs it with the DialogOptions message sitting beside it, so I'm renaming the class to UnavailableText.

Java has no type alias, and I don't want to keep a thin subclass under the old name just to soften the rename. So I'll rename the class outright and update every place that constructs it, including this call. The arguments stay the same, string and 2, and nothing else in this call changes. Another case in this same switch, or other callers, may construct the old class as well, so I still need to search the project for them. The main check is that everything compiles. A test should confirm that with an unknown DME the "Clear codes not available" dialog still appears, the codes are not cleared, and the fallback text is unchanged.